The action service's parameter names disagree between the interface and its upload-status implementation, and neither says clearly what the values are: the implementation calls the message id and user id "id" and "type". I want both to use one clear set of names, with matching docs.

Today `RoomActionService.requestAction` declares its parameters as `uid`, `messageKey` and `data`. `UploadStatusUpdater` overrides it as `type`, `id` and `state`, then calls `dao.findMessage(id, type)`. So the value named "type" is really the user id, and the doc comment ("no row matches id and type") repeats that mix-up. Kotlin warns when an override renames parameters. A named-argument call also means different things depending on whether the receiver's static type is the interface or the class. I am settling on `userId`, `messageId` and `state` in both places. `findMessage` keeps its argument order of message id then user id, so the lookup behaviour does not change.

Any caller that passes named arguments (`uid =`, `messageKey =`, `data =`, `type =`, `id =`) stops compiling, so I need to search for those and fix them. Other implementers of the interface probably need the same renaming. A test should call `requestAction` with named arguments through the interface and check that it returns false when no row matches, and true after it writes a `FailedState`.